Each observer constructor takes two Context parameters, and the second one has a meaningless name (context1 in this observer, context2 in some others). Readers cannot tell which context is kept for the connect_err message. The parameter should be named consistently across observers so its role is clear.

DispatchDetailObserver's constructor passes the first Context to CommonObserver's constructor and keeps the last one, context1, in the context field. The Javadoc says that kept context exists to supply the connect_err string. The name context1 says nothing about that role, and sibling observers use different names for the same thing: context1 in most, context2 in PrintStoreConfigObserver and ProductListRefreshObserver. That makes the two-context signature easy to misread.

I'm renaming the parameter to resourceContext in every observer and updating the Javadoc and inline comments to match, rather than removing the second context or merging it with the first. Changing the signature would touch every caller and could change which context the base observer receives. A rename keeps the parameter order and the assignment to the field exactly as they are. Callers pass arguments by position, so none of them needs to change. The field stays named context. There is no behaviour to test, and compiling is enough of a check.